The message settings classes do not build. In ReviewSettings, and the same way in SaleSettings, ReceiptSettings, LastSuccessfulSaleTransaction and other message classes, the static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite's parsing entry points. Those entry points declare checked exceptions, but the helpers do not, so the compiler rejects them.

These helpers should compile. They should also report failures the way protobuf users expect: an I/O problem from the stream overloads, and an invalid-protocol-buffer error from the in-memory overloads. Callers can then handle corrupt or unreadable settings data instead of having it hidden.

Each static factory on ReviewSettings is a one-line forward to GeneratedMessageLite. The InputStream and CodedInputStream overloads go to parseFrom or parseDelimitedFrom there, with or without an ExtensionRegistryLite. The ByteString, byte[] and ByteBuffer overloads do the same. None of the wrappers declares a throws clause. The GeneratedMessageLite methods declare checked exceptions, so every one of these twelve methods fails to compile with an unreported exception. The other message classes fail for the same reason.

The cause is only a signature mismatch. The bodies are right, so I won't touch them. I'll add the clause each delegate needs. The stream-based overloads (both parseDelimitedFrom variants and the InputStream and CodedInputStream parseFrom variants) get java.io.IOException, because reading the source can fail. The ByteString, byte[] and ByteBuffer overloads get com.google.protobuf.InvalidProtocolBufferException. The data is already in memory, so the only failure left is malformed content. I'll write the exception types fully qualified so the change does not depend on the imports at the top of the file.

I could also catch the exception inside each wrapper and rethrow it as an unchecked exception. That would keep callers unchanged. I'm not doing it. It would hide parse failures from the type system, and it would break with the usual protobuf shape for these helpers, which anyone reading or calling this code expects. Widening everything to IOException, or to Exception, would also compile. But the byte-based overloads would then lose the narrower InvalidProtocolBufferException type. That type tells a caller a failure is bad data, not a broken stream. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException will still compile for every overload.

The same edit goes into SaleSettings, ReceiptSettings, LastSuccessfulSaleTransaction and the other settings messages. The overloads appear in a different order in some of them, and LastSuccessfulSaleTransaction casts the result, but the rule is the same: streams throw IOException, in-memory data throws InvalidProtocolBufferException. The class names and signatures stay the same, and only the throws clauses change, so nothing needs renaming. Any call site that used these helpers as if they could not throw will now fail to compile. I still need to check those callers, and each one needs a deliberate choice: handle the error, fall back to defaults, or declare it further up.

There is one edge case to keep in mind. A settings blob saved earlier may be truncated or corrupt. Once the exception is visible, the code that loads settings must decide what happens then and not assume parsing always succeeds. parseDelimitedFrom also probably has its own end-of-stream behaviour that callers of the delimited variants should check, but this change does not alter it.

For tests, the first check is that the module compiles. Beyond that, a test should round-trip a ReviewSettings through toByteArray and parseFrom(byte[]) and get back an equal message. It should also feed obviously malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A stream-based test with an InputStream that fails on read should assert IOException. Doing the same for at least SaleSettings and ReceiptSettings would check that every class got the same treatment.